The text field's context menu can't be built from this worker. It needs the current selection and whether the field is editable. Without them, the menu can't reflect what is selected. Its process-text items also can't open read-only when the field isn't editable.

Today CanvasWorker holds the value, the clipboard and an IndexRange (indexMap, aliased as range). setValue resets that range to a collapsed range at the end of the text. Nothing here exposes the value's actual selection, and nothing says whether the field can be edited. The context menu's builder (PanelActionContent kind 27) reads both from this object. So I will add a boxed selection field that setValue rebuilds from newValue.selection, keeping it in step with every value change. I will also add an editable flag that defaults to true.

The builder reads editability through a method named shiftPressed. The name is unclear, but I'll match what the caller expects rather than rename it on the caller's side. Its doc will say that it returns editable.

A test should set a value with a nonzero selection and check that selection mirrors it. It should also check that shiftPressed follows editable.